In the multipart request building inside ApiClient, the per-field value goes into a local named `obj`, which says nothing about its role. The same vague names (`str`, `obj`) show up in the analytics and adapter code too. I want descriptive local names so readers can follow the code, with no change in behaviour.

Right now the loop over the form fields takes each entry's value into `obj`. If `obj` is a `RequestBody`, it becomes a file part named photo.jpg under the entry's key. Otherwise it goes through `String.valueOf`, so a null value becomes the text "null", and is added as a plain form part. The logic is fine; the name `obj` just forces a reader to work out that it is the field's value. I am renaming it to `fieldValue`. It is a local rename only: the `instanceof` check, the cast to `fileBody`, the `continue`, and the `String.valueOf` fallback stay exactly as they are. The comment above already explains the null-to-"null" behaviour, so it needs no edit.

The same cleanup goes into sibling classes at the same time, where names become `eventName`, `selectedItem` and `gender`. I am deliberately not restructuring anything or touching the unclear `ch.qos.logback.core.net.ssl.b.j` checks. A test should pin down that a RequestBody field still yields a photo.jpg part and that a null field still sends "null".